Bitmap loading and saving has several faults. Decoding an image from an input stream at a requested size often yields null or a broken bitmap, because the size check uses up the stream before the real decode. The fit modes that scale to fit (mode 2) or fill and crop (mode 3) decide on orientation alone, so non-square targets get wrong sizes, such as overflow in mode 2 or gaps in mode 3. Saving a bitmap to a file and one of the stream-based decode paths leave file streams open. Each of these should work correctly without leaking streams.

In the stream-based decode, when both reqWidth and reqHeight are positive, the code first calls BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions. It then calls decodeStream on the same stream again, either plainly when the size already matches or with an inSampleSize from calcSampleSize. Nothing resets the stream between passes, so the second decode only sees the bytes left after the bounds pass. That explains the null or corrupt results. I could use mark/reset, but many streams do not support it, and I would have to guess a mark limit large enough for the header parse. It is simpler and more reliable to read the stream into a byte array once with a small read-loop helper and run every pass through decodeByteArray. This holds the compressed bytes in memory, which is acceptable here because the full decode happens anyway. If reading throws an IOException, I return null, which matches how the method already reports failure. An empty stream gives outWidth or outHeight of -1, and the existing check already returns null for that. I am not changing who closes this input stream. Callers still need a look on that point.

fitBitmap has the second fault. In mode 2 it checks bitmapWidth >= bitmapHeight to decide whether to pin the width to reqWidth. That is only correct for a square target. A 300x200 bitmap fit into 100x50 takes the width branch and becomes 100 by 66, which is taller than the box. The right test compares the bitmap's ratio to the target ratio, reqWidth / (float) reqHeight, so the constraining side is the one that gets pinned. Mode 3 has the mirror problem. It pins the height whenever width > height, so a 150x100 image filling 200x100 stays 150 wide and does not cover the target. I compare bitmapWidth * reqHeight against bitmapHeight * reqWidth in float. That avoids a division and keeps large products from overflowing int. At exactly equal ratios the comparison falls to the else branch, which should give the same size either way.

For saving, src.compress writes into a FileOutputStream that is created inline and never closed. I will hold it in a local variable and close it in a finally block with the existing closeQuietly. That way it is released even when compress throws, and the swallowing of the exception does not leak it. A later decode path ends by returning bitmap with its stream still open. I will close that stream with closeQuietly before the return. I still need to check that no caller of that method expects the stream to stay usable.

The decode change also needs both imports for the byte buffer and the IOException. No other signatures change.

Tests should check the following. A non-resettable stream decoded at a requested size returns a non-null bitmap. Both the matching-size path and the sampled path work. Mode 2 output always fits inside the target for wide, tall and square sources against non-square targets. Mode 3 output always covers the target in both dimensions. A saved file is complete and readable, and the output stream is closed after the save.